The source-opening and audio-track selection paths in PlayerAction carry several throwaway locals: an empty-string fallback held in an Object, a long zero, a null Integer, and ErrorCode values pulled into variables only to be thrown on the next line. They hide what the code actually does. For example, the bitrate constraint seems to fall back to some "noValue" instead of plainly null, and the start position seems to fall back to a variable. Please tidy these spots so the defaults show up where they are used. Behaviour, including which error codes are thrown, must stay exactly the same.

In the open-source branch of PlayerAction, several values are declared early and only consumed much later. `emptyPath` is an `Object` holding "" and is used as the fallback in the cast that produces `lowerPath` when `pathResult` is a `Result.Failure`. `zero` is a `long` set to 0L that only feeds `startPositionMs` when `session.opts.timeoutMs` is null. `noValue` is a null `Integer` that is declared right beside `startupTracker.m = null` but only used dozens of lines later as the fallback for `constraintBitrate`. Beside these, in the audio-track branch, `invalid` and `missing` hold `ErrorCode.INVALID_ARGUMENT` and `ErrorCode.NOT_FOUND` purely so they can be passed to `PlaybackFailure`.

Nothing here is broken. The cost is readability. A reader has to scroll back to learn that `noValue` is null and that `zero` is 0L. Meanwhile the same assignments nearby, `session.pausePositionMs = 0L` and `startupTracker.m = null`, already use literals, which suggests these names carry some meaning they don't. I want the literals inline at each use. That makes the defaults readable where they apply: a null bitrate cap, a start position of 0, an empty path when lowercasing fails.

I could instead give these locals clearer names, or turn them into class constants. But they have no shared meaning, each is used once, and a constant named for "empty string" or "zero" adds nothing. Inlining is the smallest honest form. For the error throws, building `PlaybackFailure` directly from the enum constant reads the same as the neighbouring code and drops two single-use names.

The typing needs a check. `emptyPath` was an `Object`, so the conditional in the `lowerPath` line had type `Object` and needed the `(String)` cast. With a string literal in that position, the conditional still mixes `pathResult` (whatever its declared type is) with a String, so I'll keep the cast rather than reason about it. `constraintBitrate` mixes `Integer.valueOf(...)` with `null`, which types as `Integer`, so there is no unboxing and no NPE risk. `startPositionMs` mixes `startMs.longValue()` with `0L`, both primitive longs. None of the removed locals is referenced elsewhere in the method as far as I can see, but I'll re-read the branch after removing them to confirm nothing else picked them up.

Behaviour must not move. Any existing tests of source opening are worth re-running to confirm a few things. A missing `timeoutMs` still starts at 0. A missing `maxBitrate` yields a null bitrate in `AndroidQualityConstraint`. A failed path lookup still classifies through the empty-path rules rather than throwing. For audio-track selection, a test should confirm that an empty `trackId` still throws `PlaybackFailure` with INVALID_ARGUMENT, and that an id absent from `audioTracks` (including an empty list) still throws NOT_FOUND.